The MVP base classes now live in the common.base package, and the contract type there is MvpContract, not BaseMvpContract. Activities such as XiaoXueMissionSubmitAct still import the old com.elbevik.app.sst.base location. They need to point at the relocated base so the app builds against a single MVP foundation.

XiaoXueMissionSubmitAct extends BaseAppMVPActivity. It overrides injectDependencies, declared to return BaseMvpContract.DependencyComponent, and that method just hands back createPresenter(). Both types come from com.elbevik.app.sst.base. With the base activity and contract moved to com.elbevik.app.sst.common.base, those imports probably no longer resolve. The override also has to match whatever return type the moved BaseAppMVPActivity now declares. That appears to be MvpContract.PresenterLifecycle, since every other activity in this migration uses it.

I could leave shim classes in the old package, but that keeps two homes for the same abstraction. So I am updating each activity directly, the same way across the others. In this file only the two imports and the return type change. The body of injectDependencies stays the same. I still need to check that the presenter createPresenter() returns implements MvpContract.PresenterLifecycle. Other helpers, like BaseRecyclerAdapter, still sit under the old base package, so I leave those imports alone. The check is that the module compiles and the activity's presenter still attaches and detaches on lifecycle.